A few names in the main activity are confusing enough to cause mistakes. The image-copy callback's parameter is misspelled ("reloatedPath"). The beam download directory is called "path1". Worst, the upload task has a field named `bytes` that sits beside a local of the same name, so the line choosing what to send reads `i == 0 ? bytes : this.bytes`, which is easy to misread or break. I want these names to say what they hold, with no change in behaviour. The aim is that the next person touching image copy, download or upload can follow the code.

The image-copy listener's `onCopied` gets the path where the chat background copy ended up and passes it to `CropImage` as the "image-path" extra. The parameter is spelled `reloatedPath`, which is not a word; `destinationPath` describes what it is. In the download task, `path1` is the beam directory under external storage. It is created with `mkdir` and then given to `isWithinDir` to reject names like "../x" before the file is opened. Calling it `beamDir` makes that check read naturally and matches the `beamDir` name the copy callback already uses for its own beam folder.

The real hazard is `ImageUploadTask`. Its constructor stores the passed array in a field called `bytes`, and the upload loop has its own `bytes` in scope. On the first pass it writes that local and on the next it writes the field. Only the `this.` prefix tells the two apart, so a small edit could quietly send the same payload twice. I'm renaming the field to `thumbBytes` because the field is probably the thumbnail and the local the full image. That still needs a check against where the task is constructed and how the local is filled. I'm renaming the field and not the local so the constructor and the ternary become clear without touching the rest of the loop body.

I'm also folding the temporary `bitmap` in the asset-loading helper straight into the return of `BitmapFactory.decodeStream(ims, null, null)`. The existing comment already explains that an open failure is only logged and decoding then gets a null stream. That still holds, since the call and its arguments are the same.

None of this should change behaviour. The same values reach the crop intent, the directory check and the output stream. The only risks are a missed reference or a rename that now collides with another name. The places to check are every use of the old field inside `ImageUploadTask` beyond the constructor and the ternary, and whether `beamDir` already exists in the download method's scope. A clean compile settles both. There is no new logic to test. If I add coverage, it should confirm that an upload writes the local array on the first pass and the constructor's array on the following pass, and that a name escaping the beam directory still raises "Invalid image name".